The drawing type that models a clip or fill area is currently named Brush. It has region operations (union, intersect, xor, exclude, complement, clear, bounds) and is not a paint source, while Brush2 and SolidBrush are the real brushes. This makes code misleading. RegionConverter returns a "Brush" for an EMF+ region, and fillRegion takes a Brush2 and a Brush side by side. Please give the type the name it should have, Region, everywhere it is used, so region and brush are no longer confused. Behaviour must stay exactly as it is.

RegionConverter turns an EMF+ region object into a drawing-layer object. convertRegion starts from a fresh instance and unions in each child element in turn. convertRegionElement dispatches on the slot's offset. Types 1 to 5 recurse into the intersect, union, xor, exclude and complement helpers. 268435456 builds from a rectangle and 268435457 builds from a converted path. 268435458 is an empty element, which is cleared. Any other value falls to the default and returns a fresh, uncleared instance. All of these are typed as Brush from drawing2, even though nothing here paints anything. Every operation the converter calls is a set operation on an area.

The problem is only the name. The actual brushes in the same package are Brush2 and SolidBrush. The renderer's API reads fillRegion(Brush2 brush, Brush region), with one "brush" as the paint and the other as the area. SetBrushHandler keeps a variable called regionBrush of type Brush next to Brush2 brushA. RegionScanner calls its parameter brush while asking it for bounds and building a RegionBitmap from it. Anyone reading this code has to keep translating, and it is easy to pass the wrong one.

I could add a Region subclass or a thin wrapper and leave Brush in place. That would leave two names for one concept, and every API that accepts the old name would still advertise it. Renaming the type outright keeps a single class, with the constructors and methods these call sites already use: the no-argument form, the rectangle and path forms, union, unionWith, intersectWith, xorWith, excludeWith, complementWith, clear, copy, getBounds, transform and toArea. It is a purely mechanical change, and nothing about the semantics moves. I am leaving local variable names such as brush and sFillSrc as they are, to keep the change narrow.

Because behaviour must be identical, I want to keep the subtle cases intact. An empty child array returns the new, uncleared region. An explicit empty element is cleared, while an unknown type is not. Each combine helper converts the left element first and mutates it with the right, and for complementWith the operand order matters. Recursion depth still follows nesting depth. None of this depends on the type name, but I will keep the comments that describe it and reword them to say Region.

The rename has to reach every user: SetBrushHandler, the clip-simplification code in RenderContext2, ImageWarper's wrap-colour case, RegionScanner's count, fill and scan helpers and its RegionBitmap, and ImageGraphics' clip handling plus its excludeClip, fillRegion and intersectClip overrides. Those overrides mean the abstract signatures in GraphicsRenderer, and probably any other subclasses, must change in the same step. RenderState currently spells out com.aspose.nodejs.barcode.internal.drawing.Region in full. I want to switch those to the simple name, but first I need to check which Region that file imports, so the simple name resolves to the type intended there and does not silently clash with the drawing2 one.

Most of the checking comes from the project compiling with no leftover references to the old name. Beyond that, tests for RegionConverter should show the semantics survived. A rectangle element should yield a region whose bounds match the rectangle. An empty element should come back cleared while an unknown type does not. A complement with its sides swapped should give a different result. A nested combination should evaluate left before right. A RegionScanner test that gets scans from a rectangular region should also return the single bounding rectangle.